The portfolio screen shows the total value and its daily change twice: once in summary cards above the list and again in the chart card inside the list. The repetition wastes space and makes the top of the screen look cluttered. The total and its change should appear only once, in the chart card. The portfolio tests should then check the figures in the form that card uses: the ETH total as "29" and the change to one decimal place ("1.5%").

Today `PortfolioScreen` passes a `header` that renders `SummaryCards` with `state.summary` and an `onCurrencyModeChange` callback wired to `viewModel.setCurrencyMode`. The list's chart card, built in `PortfolioLazyColumnContent`, also shows the total and its change. That is the duplication. The simplest fix is to leave the header empty and keep the chart card as the single place for these figures. I'll leave a short comment saying where the total lives now. I need to check whether the chart card also offers the currency-mode switch. If `SummaryCards` was the only place it appeared, dropping the header also drops that control.

The tests in `PortfolioTest`, `PortfolioHideTest` and `PortfolioUpOnlyIntroTest` wait for "29.00", which probably matches the summary card's two-decimal format. With the header gone, that text may never appear, and the waits would time out. The chart card probably shows the 28.9952 ETH total as "29" and the 1.49% rise rounded to one place, so the checks become "29" and "1.5%". I'll update the comment on the 1.49% rise to say it is shown to one place.

The other expected texts, such as "$71,041.72" and "$9,690.47" in the `containsAll` check and "3.96 ETH" in the wait, stay as they are. I should confirm they still render somewhere once the header is gone. Matching on "29" is a looser check, but the main test pairs it with "3.96 ETH". The hide test still checks that "Glow Apes" disappears and "2.14" appears, which shows the total is recomputed. The ordering check of "Glow Apes" before "Pixel Owls" stays unchanged.